The remote-config fetch path in the RemoteConfig class uses confusing local names. The repository is called `radioVersionInfoRepository` even though it is a general `AppRepository`, and the prefs key lambda parameter is `it1`. These names make the flow hard to follow. The code should read clearly without any change in behaviour.

Right now `fetchAndUpdateRemoteConfig` pulls `database` into a local named `radioVersionInfoRepository` and returns early if it is null. Inside `prefs?.let`, it unwraps `prefsKey` as `it1`. When the fetch succeeds, it launches on `scope` and passes all three into `tryToUpdateDatabase`, and that function hands the repository on to `RadioDatabaseUpdater.getInstance().run`. The type is `AppRepository`, so calling it a radio-version-info repository is misleading. `it1` says nothing about what the value is, and it sits right beside the implicit `it` for the preferences, which is easy to mix up.

I'll rename the local and the `tryToUpdateDatabase` parameter to `repository`, and the lambda parameter to `key`. I considered also naming the outer `prefs?.let` parameter, but I'll leave `it` there to keep the change small. The private function's parameter is positional at its only call site, so nothing outside this class needs to change. The null checks, scope launch, `ensureActive` and argument order stay exactly as they are. No new test is needed. Existing behaviour should be unchanged, and a compile plus any current tests of this path should confirm it.